Several dialogs and screens, including the withdraw dialog, start looping animations (ring, spin, fade, pulse, bounce) that run indefinitely. These keep running after the dialog or activity is destroyed, which wastes CPU and can keep views alive. Each looping animation should stop automatically when its owner's lifecycle ends.

In WithdrawDialogFragment, an entrance animator's onAnimationEnd callback calls start() on ringAnimator, spinAnimator and fadeAnimator. Nothing ties these animators to the fragment's lifecycle. If the dialog is dismissed after the entrance finishes, they likely keep running, since they are probably infinite loops, and they keep references to the dialog's views. The same plain start() call shows up in many other dialogs and in CheckInActivity.

I don't want to add an onDestroyView override with manual cancel() calls to every class. Instead I'll use a shared helper in the animation package, startUntilDestroyed(owner). It starts the animator and cancels it when the owner reaches destroy. This fragment only needs the import and the three calls switched over. One case needs thought. The entrance animation can end after the fragment is already destroyed, so the helper should probably not start anything when the owner's lifecycle is already DESTROYED. A test should check that the looping animators are cancelled, or never started, once the owner is destroyed.